In the config panel header, the get/set toolbar sits in the same left-aligned row as the application toolbar and the component area. On narrow windows, or when many panels add buttons, it gets crowded or clipped. It should have a full-width row of its own below the main toolbars.

Right now the constructor builds a `toolbars` JPanel with a left-aligned FlowLayout and no gaps. It adds `appToolbar`, `componentArea` and `getSetToolbar` to that one row. Then each panel from `createPanels()` adds its own controls to `getSetToolbar` through `addTo`. The header is a BorderLayout, with `menuBar` in NORTH and `toolbars` in CENTER, and its SOUTH slot is empty. FlowLayout wraps only when the parent gives it a width to wrap against, so a growing `getSetToolbar` can squeeze or hide the other toolbars.

I will drop `getSetToolbar` from the flow row and put it in the header's free SOUTH slot. It then gets the full header width on its own line, and I don't need a new wrapper panel or a different layout manager. The `addTo` calls still target the same `getSetToolbar` object, so nothing changes for the panels. Tests should check three things: the header has the get/set toolbar in SOUTH, `toolbars` holds only `appToolbar` and `componentArea`, and the panel buttons still show up in it.